The CAD filter UI tests fake their filters. They script server answers for the result type and the result, and they force the up-to-date flag. So they never show that a filter the user actually builds finds the right entities. Nothing covers the everyday job: create a filter by name, such as faces named "Inlet*", see the result count, open the results table, and use Show Only so that only the matches stay visible. The tests should instead build real name filters that the server runs, and check that each step works end to end against real model state.

Today the filter tests in this class and its siblings make filters through canned server replies. For example, bodyFilter() in this class answers "GetResultType" with 3, hands over a CadFilter to the filter manager and refreshes the nodes. The face-filter helpers elsewhere also answer "GetFilterResult" with a vector of cad keys and set "IsUptoDate" by hand. Such a filter has no query at all. Its results and freshness are whatever the test says, so these tests only check that actions send the right command. They do not check that filtering works.

This matters most for the user's main flow, and nothing covers that flow now: naming faces, creating a filter through the dialog, and checking what comes out. The weakness also shows in executeFilterAndAllFilters. It asserts that "ExecuteCadFilters" was sent, but a stubbed filter cannot go out of date or come back up to date, so the test cannot check that running it refreshes it. I want a shared helper on UiSession, s.filter(model, kind, name). It creates a real filter with createFilter2, sets the query input type, and gives it a CadNamePredicate with NameOperator.Is on the matching NamePredicateOutput. It then runs the filter through executeCadFilters and resets _setUp so later command checks start clean. bodyFilter() becomes a single call to it. Stubbing more replies would only add to the pretence, so I am not extending that approach.

With real filters, executeFilterAndAllFilters can become honest. I add "Body 2" so the model changes and the filter goes stale. I run ExecuteFilterAction, check the command, and then assert filter.getIsUpToDate(). Before running all filters I add "Body 3", so the "execute all" path also has something to do. I only assert the "ExecuteAllCadFilters" command count there.

The new end-to-end test makes two blocks and names Face 1 of one "Inlet 1" and Face 1 of the other "Wall" via setFaceNameAttributes. It opens the create-filter dialog from the tree and, on the EDT, clicks the "Faces" button. In the first PredicateEditor it selects CadNamePredicate in the combo, types "Inlet*" and presses BrowserQueryPanel.SEARCH. A small button() helper finds buttons in the browser by text or tooltip, since some are icon-only. The search is asynchronous, so I wait for a JXTaskPane titled "Results: 1" before clicking OK. Then the only filter under the manager must have getResults() equal to the inlet face alone. This also checks the wildcard and that the filter does not catch the wall.

Next comes the results table. CadFilterResultTableAction opens a TopComponent somewhere. Rather than assume which window, I search the showing windows for a JTable with one row whose column 2 reads "Inlet 1". I close its TopComponent so it does not leak into later tests. Finally ShowOnlyFilterResultsAction must send "IsolateFilterResults", and after that the wall must be hidden and the inlet not. That is real visibility state, not a scripted property.

The sibling test classes should move to the same helper. There, faceFilter() asserts that its result really is the face. The hide/show test waits for face.isHidden() instead of faking a property change, and it checks that Show Only hides the other face. The not-up-to-date case uses a bare createFilter2() that has never run. The body-group filter uses s.filter(model, 4, "*"). FilterFeatureJobsTest's filterOf takes a name. Each of these still needs a look once the helper is in place.